Four personal-affairs screens can't be opened from the portal: library, my messages, portal certification and personal files. When the portal asks for an activity by service code "020", "021", "022" or "023", it gets nothing back, so tapping those entries does nothing. Each code should open its screen.

Right now ServiceCodeConfig keeps a static ACTIVITIES map, and getActivityByServiceCode just looks up the code in it. The only screen it imports is IntegralMallHomeActivity. Library, my messages, portal certification and personal files have no entries, so a lookup for their codes returns null and the portal can't launch anything. The tests confirm which code goes with which screen. MyMessageTest opens with "021", and PortalCertificationTest opens with "022". The other pairings are library "020" and personal files "023". I'll import the four activity classes and put the four entries in the map, sticking to the existing lookup method instead of adding a separate mechanism.

I'm putting the entries in a static block after the method. Java runs static initializers in textual order, so this works as long as the block comes after ACTIVITIES is declared. I need to check that ACTIVITIES is mutable and that the earlier code doesn't already use these four codes. The tests should confirm that opening each screen through its code comes up properly.